Sorting restaurants by distance or by review count goes wrong when several restaurants tie. Tied entries come out in an unstable order, and longer lists can fail to sort at all. Ties should keep their server order, and both sorts should work at any list length.

The distance comparator returns -1 when the left distance is smaller and 1 otherwise. The review comparator returns 1 when the left count is smaller and -1 otherwise. Neither ever returns 0, so for two equal values compare(a, b) and compare(b, a) both give the same sign. That breaks the Comparator contract. Collections.sort is stable only for a correct comparator, so ties get shuffled. On larger inputs the sort can probably also detect the violation and throw. In the review sort, the surrounding try/catch on Exception would hide that, and the list would likely stay unsorted.

I use Float.compare on the parsed distances and Integer.compare with rhs first, so reviews still sort in descending order. Both return 0 on ties and handle all values consistently, including NaN for floats. I keep string parsing inside the comparator as it is. Hand-written subtraction or sign logic is what caused the bug, so I avoid it. A test should sort a list of more than 32 restaurants with many tied distances and review counts, with no exception, and check that tied entries keep their original relative order.